When the launch helper is asked to open a URL as a type 0 request with a non-empty link, it still opens the page in the old UrlFragment. The rest of the SDK is moving to a different web link screen. This path should open that same screen, so that URL launches look and behave the same everywhere.

Today, in MultiLaunchHelper, the type 0 case checks that `url` is non-null and not empty. When it is, the case calls `replaceFragment(UrlFragment.newInstance(url), activity)` and returns. When the URL is missing, it falls through to `break`. Other parts of the SDK are moving to WebLinkFragment. LaunchDispatcher, for example, now imports it alongside the other fragment changes. This is probably because UrlFragment is being retired or replaced. If this helper keeps UrlFragment, it would be the odd one out, or it would break if that class goes away.

The smallest fix is to swap the import and build the fragment with `WebLinkFragment.newInstance(url)`. The URL guard, the early return and the fall-through to `break` all stay as they are. I still need to check that WebLinkFragment's `newInstance` takes a single String and reads it the same way UrlFragment did. I also need to look for any other callers of UrlFragment. A test should check two things. A type 0 request with a valid URL must replace the content with WebLinkFragment carrying that URL. An empty or null URL must not create any fragment.